The BX pay callback in ErayPayMoneyActivity names its parameters paramAnonymousInt and paramAnonymousString. The names say nothing about what they hold, which makes the result mapping hard to read. They should be renamed to say what they carry, with behaviour left exactly as it is.

The anonymous BXGameCallbackListener in ErayPayMoneyActivity receives an int and a String. The switch turns BX codes 1, 22 and -2 into result 1, 2 and 3. Any other code adds no result field. The string always goes into "msg", then the JSON is dispatched under ERAY_TAG_BX and the activity finishes. The parameters carry those opaque generated-style names, so anyone reading the mapping has to work out that one is the status code and the other the message. I am renaming them to code and msg, in line with the same cleanup across the other handlers and listeners, where names like paramMessage and str2 become msg and savePath.

This is a pure rename. No logic, no codes and no JSON keys change. Only the parameter references inside the callback move, and the local bxinfo already reads fine. A test is hardly needed. If one exists, it should confirm that codes 1, 22 and -2 still give results 1, 2 and 3, that an unknown code sends only msg, and that finish is called every time.